In MainActivity's interstitial setup, the ad request local variable is misspelled as "adReques". Like other awkward names in the app (for example "ad_unitses" and "listDataHeader3"), it makes the code harder to read and search. The name should be spelled correctly, and runtime behaviour must not change.

MainActivity creates an InterstitialAd and, when InterstitalAdunitID is set and not empty, sets its ad unit ID and builds an AdRequest. That request adds one test device and is stored in a local variable named adReques, which is then passed to loadAd. The name is just a typo for adRequest. It is local to this block, so renaming it touches only its declaration and its single use in loadAd. Nothing outside the method can depend on it. I am doing the same kind of cleanup in ListActivity and SplashActivity, where I am renaming fields such as listDataHeader3, ad_statuses and ad_unitses to clearer names.

This is a pure rename. The builder call, the test device ID, the order of setAdUnitId and loadAd, and the AdListener that follows all stay the same. I am not restructuring the ad loading, for example by moving setAdListener before loadAd, because that would change behaviour and does not belong in a naming fix. No new test is needed. The only check is that the project still compiles and that the interstitial still loads as before.